The credentials cache reads its stored values through fields with single-letter names. In this task it reads `session.a`, which is also the name of the key-building method on the same object. That makes the cache-validation code hard to read and easy to misread. The storage field should have a name that says what it is, and behaviour must stay exactly the same.

Today StoredCredentialsTask casts the authorizer to CredentialsCache. It reads REQ_COUNTRY, VERSION and CONNECTION_TYPE through `session.a.getString`/`getLong`, and builds each key with `session.a(...)`. The same token `a` means both the key-value storage field and the key-prefixing method. A reader has to track which one is meant on every line, and that is exactly where the cache's accept/reject decision lives. I am renaming the storage field to `storage` on CredentialsCache. The key method `a(...)` stays as it is for now, so the key strings and default values are unchanged. Those are `""` for the strings and `3L` for the version, and the version is still compared against 3.

The rename touches every user of the field. CredentialsStoreTask opens its editor from `session.a.edit()` and should become `session.storage.edit()`. Its gson field `b` gets a clear name in the same pass, so `session.b.toJson` becomes `session.gson.toJson`. Other users of these fields probably exist and still need a search before I'm done. Nothing about how the cache behaves should change. A test should store credentials through CredentialsStoreTask and then confirm that StoredCredentialsTask still accepts a matching region, version and connection type. It should also still reject an empty connection type.